The JSON adapters, for example the byte adapter, extend Gson's TypeAdapter directly. Their override comments also name a com.android.launcher3 TypeAdapter type that does not exist. I want every adapter to share one project-level base type and the annotations to name it correctly, so the serializer hierarchy reads the same everywhere.

Today ByteTypeAdapter extends the raw Gson TypeAdapter. Its write and read overrides carry comments that claim the method comes from com.android.launcher3.TypeAdapter, but nothing in the project has that name. Sibling adapters, including the BigDecimal, Short, Float and Enum ones, are moving onto a shared abstract ValueSerializer in com.android.launcher3 that simply extends Gson's TypeAdapter. ByteTypeAdapter should extend it too and point its comments at it. A thin subclass keeps the real Gson contract, so registration with Gson and getAdapter calls still work. It also gives the code one project name instead of mixing two. Field and parameter types elsewhere, such as in ExactTypeAdapterFactory and LazyTypeAdapter, are being switched as well.

The edge case to watch is callers that assign the result of Gson's getAdapter or getDelegateAdapter, which return a plain TypeAdapter, to a ValueSerializer variable. Those assignments need a cast or a wider declared type, and they still need a look before this compiles. The read and write bodies, including how null is handled, stay the same. A test should round-trip a byte value and a JSON null through Gson and check that the output does not change.